The adapters that report list selections back to their host screens name the callback field mOkCancelCallback, yet none of them has an OK or Cancel step. They only pass on a tapped row or a newly checked filter item. The name misleads anyone reading or debugging selection handling and should say what the field really does.

In OrderHistroyFilterAdapter the OrderFilterInterface is stored as mOkCancelCallback, and the constructor parameter has the same name. It is called only when a checkbox becomes checked, with orderFilterDataInterface(homeModelArrayList, position). Unchecking only updates checkedPositions and fires no callback. Nothing about this is "ok/cancel". The same misleading name appears in the sibling adapters (GlobalMobileMoneyAdapter, CountryCodeSignUpAdapter, IsdAdapter, GvCountryAdpater, the TTB adapters). There the parameter is variously called okCancelCallback, mOkCancelCallback, interFaceObj or IsdCallInterface. So I am renaming the field to mCallback everywhere. Where the parameter also carried the ok/cancel name I am renaming it to callback, so the constructor no longer shadows the field.

This is a pure rename. The field is private, so callers are unaffected and constructor signatures keep their types and order. The callback is still invoked only on a check, with the same arguments, so behaviour stays the same. A generic name fits better than inventing a per-interface one, because each adapter's interface type already says what it is. No new test is needed beyond the existing build. A quick check that checking a row still reaches orderFilterDataInterface, and unchecking still does not, would pin the unchanged behaviour.